Our screen tests can read what a screen shows and tap things, but they cannot tell whether a given text actually sits inside the window or is cut off, and they cannot scroll or pull a list the way a finger does. Because of this there is no test that, with a long repairs list, "Report a repair" stays on screen under the list, that swiping past the end loads the next page, and that pulling down at the top reloads the first page. The test helper needs to be able to check these things the way a user sees and touches the screen.

The Screen helper reads a screen as a user reads it: it finds shown text views by their text, it lays a list out at phone size so its rows exist, and it makes a tap by sending DOWN and UP and then idling the main looper. Nothing in it says whether a text is really visible inside the window. A view can exist with a size and still be pushed off below the window's edge or clipped by the RecyclerView it sits in. It also has no way to scroll or pull. The new repairs test needs both. It has to check that the "Report a repair" button stays under the list, and it has to drive paging and pull-to-refresh.

For visibility I want the view to lie fully inside the window. I look it up with the existing shownText. I require a nonzero width and height, and then use getGlobalVisibleRect, which takes clipping by parents such as the list into account. The visible rect must equal the view's full width and height, so a row half scrolled out does not count. Its bottom and right edges must also fall within the decor view's height and width. A missing view gives false, not an exception, so that Backend.waitUntil can poll on it.

For gestures I can't just call scrollBy on the RecyclerView. That would skip the touch path, and the touch path is exactly what triggers the end-of-list load and the swipe-refresh pull. So I dispatch real MotionEvents to the decor view: a DOWN, ten MOVEs and an UP. I idle the looper about one frame (16 ms) after each event so that touch slop and velocity tracking see a plausible drag. The coordinates come from getLocationInWindow of the target view minus that of the decor view, horizontally centred on the target. The drag spans from one fraction of the target's height to another. For a swipe up that is 0.75 to 0.25, and for a pull down 0.25 to 0.75. After the UP I idle the looper for a second so that a fling settles and any request has started before the test checks.

Some edge cases matter. At the very end of the list, one more swipe is what the test expects to load page 2, so the helper must not refuse to drag when canScrollVertically is false. The callers loop with a bound of 20 swipes instead. The same goes for the extra pull at the top. Each MotionEvent is recycled after dispatch.

The test runs under a 360x640 dp qualifier so that the layout has a real phone size. It should pin down several things. On first load there are 20 items and both the newest row and the button are on screen. After swiping to the end, the adapter grows to 25 and the oldest row shows with the button still visible. A pull at the top brings the count back to 20. I'll also update the class comment to mention taps and swipes.